The notice, inbox and periodical-info detail adapters each keep their own copy of the row titles. Each one also repeats the same label, count and "附件" attachment logic on top of AdapterDoWorkDetail. Tidy this so the title-driven behaviour lives in one place. What each screen shows must stay exactly the same.

Today AdapterNoticeDetail passes null key/value and attachment lists to the AdapterDoWorkDetail constructor and stores arrayTitle itself. It overrides getFieldCount and getLabel to read from the titles. Its getAttachments returns the entity's attachments only when arrayTitle contains "附件", otherwise null. The inbox and periodical-info adapters carry exactly the same code, so a fix to one has to be copied by hand into the other two.

I'll give the base class a protected constructor that takes the titles. The base getFieldCount and getLabel then prefer arrayTitle when it is non-null and fall back to arrayEntityKeyValue otherwise. The subclasses can drop their field and both overrides. I'm keeping getValue and getAttachments in the subclasses, because each entity differs there. The "附件" check moves into a base helper, titledAttachments, which the subclasses call with their entity's list.

The key-value path has to behave as before when no titles are given. The helper assumes titles are present, which holds for these callers. A test should check two things: the count and labels match the titles, and attachments appear only when "附件" is among them.